The reading screen's view fields in ReadBookActivity carry bare @BindView annotations with no view id. This means the annotations do not say which layout views they belong to. Each field should name its layout id so that ButterKnife binding fills the header, menu, page view, drawer, catalog, guide, background and empty/error view reliably.

Right now every @BindView on ReadBookActivity is written bare: emptyErrorView, mBookGuideView, mCatalogView, mDrawerLayout, mPageBackground, mPageHeader, mPageMenu and mPageView. A ButterKnife binding needs an id to look up. Without one, the annotation says nothing about which view a field maps to, and code that uses these fields after binding cannot rely on them. I'm giving each field its id: R.id.empty_error_view, book_guide_view, catalog_view, drawer_layout, page_background, page_header, page_menu and page_view.

The ReadBookActivity_ViewBinding class resolves these same ids with findRequiredView and findRequiredViewAsType, so the annotations and the binder have to agree. Each binding is required, so a missing id fails at bind time, which is what I want instead of a null later. The activity_read_book layout still needs a look to confirm every id exists with a compatible type. The payment helpers and mAddLibraryDialog are not view bindings and stay as they are. A test should launch the activity and assert that all eight fields are non-null and of the expected types after binding, and null after unbind().